The survey screen has a test for the path where the answers and the picked photo both go up and the thank-you page opens. Nothing covers the case where the answers are accepted but the server then refuses the photo. In that case the survey should stay open, the thank-you page should not appear, and the user should see the usual "check internet" message, so they can try again. Right now a refused photo could slip by unnoticed and the user could be thanked for a submission that never fully arrived.

The existing test, answersEachQuestionSubmitsAndUploadsThePhoto, does all of its setup inline. It grants storage and camera permissions, sets up the media provider, opens the office survey, ticks the answer, walks through the album picker and waits for the image cross to show. Then it clicks the next button it holds in a local variable, and waits for the thank-you activity. I want a second test that starts from the same state, so I'll lift everything up to the photo being visible into a private helper, answeredWithAPhoto, which returns the HESurveyActivity sitting on its last page. Since the helper returns only the screen, both tests look up R.id.btnNext on the screen themselves instead of using the old local button.

For the failure case I need the server to accept the answers and refuse the photo. The backend keeps its state in backend.data(), and the submission records the user it belongs to. The screen submits as Alice, user id 1, as submitterId already shows. If I change that submission's userID to 2 after the answers land but before the photo goes up, the photo request no longer belongs to its submitter. The server should then refuse it. That is a real refusal from the backend, which I prefer to a mocked network error. It tests the actual response handling in the screen.

To do this, the test clicks next and then polls the "submissions" JsonArray until it has an entry, with a 15-second ceiling and 10 ms sleeps. It then rewrites the first entry's userID. There is a timing edge here. If the screen uploads the photo very quickly after the answers, the change could come too late. I should check that the photo upload goes through enough steps that polling at this rate reliably wins, and watch the test for flakiness. If the array never fills, get(0) throws, which at least fails loudly rather than passing quietly.

The assertions are the outcome the task asks for. The test awaits until ShadowToast.getTextOfLatestToast() equals the screen's R.string.check_internet string. It then asserts that shadowOf(screen).getNextStartedActivity() is null, meaning no thank-you activity was launched. Checking the toast first matters, because asserting no started activity before the failure has been handled would pass trivially. The imports needed are JsonArray, ShadowToast and assertNull.

On the app side, I still need to look at how HESurveyActivity and HESurveyUsecase handle an upload failure callback. If the error path goes on to the thank-you activity anyway, or never shows a toast, it has to change. It should show check_internet and leave the survey where it is. It also must not crash on a refused response body. Whether the user can retry from that state is worth a glance, though this test doesn't pin it down.

The happy-path test should keep its meaning. After the refactor it still clicks next and expects HEInteractionThankyouActivity, checks submitterId is 1, and checks the welcome text "Your answers are in." It only differs in getting its starting screen from the shared helper.